The juristic tasks screen's open metrics cover only one inner request, so the start and error events misreport what happens when the screen opens. The metrics should span the whole data load, so that a failure at any step counts as an open error.

Right now `sendMetrics` with `INT_TICKET_JURISTIC_OPEN_START` and `INT_TICKET_JURISTIC_OPEN_ERROR` hangs off the end of an inner chain, the one whose error branch also sends `CONTRACT_NOTIFY_SB_SEND_ER`. That means the start event fires only when that piece is subscribed, and the error event fires only when that piece fails. If a later step in building `dataSingle` fails, such as the mapping that resolves resource strings, the open error is never reported, even though the screen ends up on the failure placeholder. So the metrics do not match what the user sees.

I'm moving `sendMetrics` to the end of the composed `dataSingle` chain, just before `bindSubscriptionAsync`. The event names stay the same. The inner chain closes without the wrapper, so each event is sent once and not twice. I'm keeping this separate from the loader handling, which already starts on subscribe and ends on both outcomes. A test should check that a failure anywhere in the composed single sends the open error once. It should also check that a retry through `loadData` sends the start event again, because that rebuilds and resubscribes the chain. I still need to look at how an inner error that is swallowed or recovered is treated now.